In the shopping cart dialog's adapter, the summary footer sets the shipping fee's text size by passing a bare 0 as the unit argument to setTextSize. A nearby comment is the only thing that explains that 0 means pixels. This is easy to misread and easy to break. A reader could take it for a size of zero, or change it to a scaled unit. The calls should read plainly as pixel sizes, with no change to how the footer looks. This matches the cleanup of other magic layout values across the app.

Today the footer binding shows two states for the fee view. When footerInfo.getShippingFee() is empty, the promotion, tag and dollar sign are hidden, the view shows the not_yet_calculate string, and it takes titleTextSize. Otherwise the dollar sign is shown, the formatted fee is set, and mediumLargeTextSize is used. Both calls pass 0 as the unit. That is the pixel unit, and it is correct, because the sizes probably come from getDimension, which returns pixels. The only trouble is that the literal hides what it means. The comment "Unit 0 is pixels" is there only to make up for that.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll also trim the comment so it no longer explains a number; it will just say that pixel units match getDimension. I'll keep the two-argument form rather than switch to the one-argument setTextSize. The one-argument form takes scaled pixels, which would apply font scaling on top of values that are already in pixels, so the text would grow. The constant keeps the value the same, so the empty and non-empty branches behave just as before, including the early return.

The same cleanup is happening in other files, for text units, gravity and MATCH_PARENT, so this file should follow that pattern. No new tests are needed for behaviour. At most, a test could check that the fee view's text size equals the pixel dimension in both branches, to catch anyone later moving to scaled units.